Deleting through the provider's table URI acts as if a single row were targeted, and item URIs are not handled as expected. Also, after a delete or update, registered observers are never told, so cursors and lists watching offline sync data go stale until reloaded.

In delete, the OFFLINE_CONTENT branch holds the per-row logic. With an empty selection it deletes by OfflineSyncDB.ID, probably taken from the URI, which makes no sense for the collection URI. A bulk delete with a selection against the table therefore does not do a plain table delete. OFFLINE_CONTENT_ID has no clear delete branch of its own and may fall through to the default that throws IllegalArgumentException; I still need to check that. I want the collection URI to pass selection and selectionArgs straight to sqlDB.delete on OFFLINESYNC_TABLE_NAME. The existing ID-scoped logic moves under OFFLINE_CONTENT_ID, which is where it belongs, so I don't need to write it again.

Neither delete nor update calls notifyChange today. I'll call getContext().getContentResolver().notifyChange(uri, null) after each switch. Unknown URIs throw before reaching it, so only handled URIs notify. The call runs even when no rows change. That is harmless, and it keeps the code simple. insert probably needs the same check.

Tests should cover three things. A selection-based delete on the table URI removes only the matching rows. A delete on an item URI removes that one row. A registered ContentObserver gets onChange after both delete and update.